When a user taps an award push notification, the app opens the awards category that holds it, but it stops there. The user then has to find the specific award themselves in the list. An award message already names the award it is about in its push data as award_id. Tapping such a message should land the user on that award's details, shown over the awards screen, as they would expect from a notification about a particular award.

Today handleMessage in PushHandler routes a message in one of two ways. A message with a stream item goes through FragmentAction.PICKED. Otherwise, if it has a positive categoryId and isn't suppressed, it calls MallHelper.openCategoryByIdWithCallback with the message's pushData. For an AwardDetails message that only opens the awards category. The award_id in pushData is passed along but never used to open anything, so the award itself never appears.

I can't open the award right away, because the awards context for that category probably doesn't exist yet. The category may also sit behind a policy screen that has to be accepted first. AwardsContextRegistry.withContext(categoryId, callback) fits this: it runs once the context for that category is available. In the callback I call fetchAward(false, awardId) on the context. Only if the response succeeds and carries data do I hand the AwardRecord to AwardDetailsItem.open. A failed fetch or empty data leaves the user on the awards list, which is no worse than now. A missing award_id probably just yields a failed fetch, but I should check how getStringValue and fetchAward behave with null. Non-award messages and suppressed messages keep their current path, and the doc comment needs to mention the award step.

The test should log in and build a tapped intent with action award_details, category_id 104 and push_data award_id "2". It feeds that intent through PushHandler.handle and accepts the category policy if it appears. Then it asserts that a showing dialog contains that award's text, "Found a lost child's parents" and "Customer star". That dialog must still be showing after a loading dialog has come and gone after it.